In the all-gems list, the progress ticks and separator dashes on a gem row sometimes show as filled even when that gem has made little or no such progress. This happens after scrolling, because rows are recycled and keep the filled state from the gem shown before. Each row should always show exactly its own progress: filled ticks and separators up to the current level, and empty ones beyond it. Otherwise users see wrong progress.

In the adapter's bind logic, when a gem has progress, the code checks `getProgress()` against 0, 1 and 2. For each level it passes, it loads `tick_fill` into the matching tick, and above the first level it also loads the `seprator` drawable into the dash before it. There is no else branch. A recycled view holder that last showed a gem with more progress keeps its filled ticks and dashes. That is the stale display. The fix is to reset every view on the branch not taken: each tick goes back to the `radio_normal` drawable, and each dash goes back to the plain `white_30alpha` color.

The dashes need extra care. Their filled state comes through `Utilities.loadImage`, which probably goes through Glide. If I only call `setImageResource`, a Glide request that is still pending could finish later and overwrite the reset. So I clear Glide on `dash1` and `dash2` first, then set the color resource directly. That also avoids a Glide round trip for a plain color. The ticks keep using `loadImage`, so Glide replaces any earlier request on those views. I also need to check that the zero-progress else branch resets these views, and that the color resource exists. A test should bind a holder at progress 3 and then rebind it at progress 1. It should confirm that tick2, tick3, dash1 and dash2 return to the empty state.